In the message list screens, after a batch delete the Delete button stays enabled and the select-all button does not go back to "全选". The selection UI should return to its empty state after deleting, so users aren't shown stale controls for rows that no longer exist.

Both message selection screens, the user message list and the system message list for an application, delete the checked rows when Delete is clicked. The tests already check that the right rows leave the database. After a delete, though, the selection has nothing left in it, so Delete should be disabled and the toggle should read "全选" again. Probably the activities clear their checked set or reload the list without resetting those two controls, which leaves stale state on screen.

I'll fix this in the delete handling so that, once rows are removed, it runs the same refresh the checkbox listener uses, rather than setting the button text in one more place. I'll extend both tests. Right after delete.performClick(), each should assert that the delete view is not enabled and that the all button's text is "全选", and only then check the database rows. That pins the reset to the click itself. It should hold both when some rows were selected and when all of them were.